SameRowLayout cannot be inflated from XML or created in code with a Context, because it only has a protected no-argument constructor. Its placement of the second child next to the TextView's last line is also wrong. It uses a stale width on the first measure, and it ignores the TextView's padding. As a result the second view lands in the wrong spot or overlaps the text.

Right now onMeasure calls measureLastLine before measureChildren and passes textView.getMeasuredWidth(). On the first layout pass that width is zero or left over from an old spec. The line-break computation therefore runs against the wrong width. It also passes the full measured width, but the text is laid out inside the compound padding, so the StaticLayout wraps differently from what the TextView actually draws. The lastLineRight and lastLineTop values it produces are relative to the text area, not the TextView's edges. I move the call after measureChildren and pass the measured width minus getCompoundPaddingLeft and getCompoundPaddingRight. Then I shift lastLineRight by the left compound padding and lastLineTop by getExtendedPaddingTop, so both are in the TextView's own coordinates. I could instead measure the TextView separately first, but measureChildren already does that and the result is the same. Separately, I add the standard (Context) and (Context, AttributeSet) constructors so the view can be inflated. The protected null constructor stays.

Tests should check a few things. The first-ever measure should place the second child correctly. A TextView with horizontal padding or compound drawables should wrap the same way as the internal layout. Top padding should move the placement down. It is also worth checking that inflation from XML works.